The colour picker screen's layout resource is being renamed from activity_color_picker to color_picker_screen. The binding class for ColorPickerActivity still inflates the old resource, so it will not compile and the screen will not open. The binding, and its doc comment, should point at the renamed layout.

ColorPickerBinding.inflate currently inflates R.layout.activity_color_picker, casts the root to ConstraintLayout and wraps it. Its class comment also names activity_color_picker. The layout resource is being renamed to color_picker_screen, and the item layout used by GradientFragment now lives as color_picker_item with its own ColorPickerItemBinding. Once the rename lands, the old R constant no longer exists. I could keep a resource alias under the old name, but that would leave two names for one screen. So I am changing the reference in inflate and updating the comment so it names the right layout.

Nothing else in the class depends on the name. It still casts the inflated root to ConstraintLayout, so the renamed XML must keep a ConstraintLayout at its root. I still need to check any other R.layout.activity_color_picker references across the project. A test should inflate the binding and confirm that getRoot returns a non-null ConstraintLayout and that the view fields resolve.